The login pages of the account screen (account list, password login, SMS verify-code login, and probably others) each carry their own copy of the same two pieces of code. One refreshes the page when it is created and again whenever it is un-hidden. The other shows a "登录中" loading dialog around a login request, dismisses it, and toasts "登录失败: " plus the server message on failure or error. These copies are starting to drift and are tedious to maintain. Every page should get this behaviour from one shared place, and what users see should stay exactly the same.

Today AccountFragment extends ImageSaveFragment. It calls its private showAccounts() from onCreateView, and it overrides onHiddenChanged to call showAccounts() again when the fragment becomes visible. A row's click handler also calls it after counting the account. The login request builds the params, opens a loading dialog through DialogFactory with "登录中", and passes an anonymous JsonResponseCallback<UserInfo>. In that callback, onSuccess dismisses the dialog, sets the password and reports event 5. onFailure and onError each dismiss the dialog and toast "登录失败: " + msg using the dialog's context. LoginFragment repeats the same lifecycle and callback shape, with showData() filling the user name from the "data" argument. VerifyCodeFragment repeats it as well, with its own check against the current mobile number. The only real differences between the pages are what happens on show and what happens with a successful answer.

I want an abstract page base between ImageSaveFragment and these fragments. It declares an abstract onShown() and overrides onHiddenChanged once to call it when not hidden. Each page calls onShown() at the end of onCreateView. AccountFragment's showAccounts becomes its onShown override, and the row click calls onShown() too. The base also offers data() for the "data" argument and fillIn(TextView) for the common "put the argument into an input if it is non-empty" case. That lets LoginFragment's override shrink to one call, while VerifyCodeFragment keeps its mobile comparison on top of data().

For the request, I'll add an inner abstract PageRequest<T> extending JsonResponseCallback<T>. It takes the loading text and the failure prefix, opens the dialog in its constructor and exposes a single onAnswer hook. It has to be a non-static inner class because it needs the fragment's getActivity() for the dialog. A static helper would have to be handed the activity at every call site. I'd rather not put all this into ImageSaveFragment itself, since other fragments probably extend it without being login pages. onError simply delegates to onFailure, which keeps the same dismiss and toast behaviour it had.

Ordering stays the same. The dialog used to be created right before HttpClient.request. Now it is created while the callback argument is evaluated, which is still after the params are built and before the request goes out. The toast still uses dialog.getContext(), and "登录中" and "登录失败: " remain the texts passed in. Since onShown is package-private and abstract, AccountFragment's former private method becomes a package-private override. VerifyCodeFragment extends SmsCodeFragment, so SmsCodeFragment probably has to sit on the new base, and that needs a look. Other pages with the same duplication should move over too. Imports that are no longer used (DialogFactory, BaseDialog, ToastUtil, JsonResponseCallback where applicable) can go.

A test should pin down a few things. A failed or errored login dismisses the dialog and toasts the prefix plus the message. A successful one dismisses the dialog and reports event 5 with the typed password set on the UserInfo. Un-hiding a page re-runs its fill: AccountFragment rebuilds its list, and LoginFragment puts the "data" argument into the user name field only when it is non-empty.